The emulator test helper can only start the MIDlet once per JVM. After that it keeps the first class loader and returns, so nothing can exercise quitting the game and starting it again. It also relies on whatever record store an earlier run left behind. I want tests to be able to restart the game and see the settings it saved. The first start should begin from an empty store, and saved data should be readable from the test. Tests also need shared ways to reach the main menu, move to a menu row and invoke game methods, so that menus, options, exiting and save/load rules can be covered.

Today `Emu.start()` launches `Headless.main` only when `loader` is null. It polls until `MIDletBridge.getCurrentMIDlet()` is non-null and then stores that MIDlet's class loader. A second call does nothing. Even if it relaunched, the wait would end at once, because the old MIDlet is still current. No RMS backend is requested, so it is unclear whether saves end up somewhere a later start will read them.

My plan is to always relaunch, passing `--rms file` so records persist across MIDlet instances in the same JVM. Then I wait until the current MIDlet exists and its class loader differs from the stored `loader`. That catches the new instance and not the old one. It is better than waiting for null first, since an exit may never clear the bridge before the new MIDlet appears. Before the very first launch, while `loader` is still null, I recursively delete the `.microemulator` directory in the user's home. That gives the first test run an empty store. StartTest's default assertions (no money, two cars, two tracks) depend on this. Deleting only on the first start keeps saved data across a restart within one JVM, which is exactly what an exit-and-reload test needs.

Several helpers go beside the existing `field`/`get`/`press`/`waitState`. `toMainMenu(soundKey)` waits for state 29, answers the sound prompt, waits for the title at state 14, presses 5, waits for state 3, and then lets the menu settle. `select(row)` presses down until `_menuSel[_menuDepth]` equals the row. This loops forever if the row doesn't exist, which is acceptable for tests. `call` finds a `cGame` method by name and argument count and invokes it statically or on `cMIDlet.canvas`. Matching by count is ambiguous with overloads, so callers must avoid those. `record()` opens store "AUG" without creating it and returns the first enumerated record. It goes through `RecordStore` directly, which works because the emulator's RMS is active in this JVM.

The tests should pin down a few things. Choosing Yes at exit saves the settings and ends the MIDlet. A restart yields a different MIDlet whose state 29 shows the saved volume and unit. The record byte layout is volume, limit mode, cars, tracks, km/h, and money big-endian. Options changes write the record immediately.